The withdrawal screen still sends every request over plain http: loading the gift list, fetching the user's account, and both withdrawal calls, for points and for inviter income. Much of the rest of the app is moving to https at the same time. These cleartext calls may be refused or redirected, and mixing schemes makes traffic hard to reason about. I want every server address this screen uses to be https, including the addresses printed in its debug logs, so the logs match what is actually requested. Nothing else about the requests should change.

Right now `DepositActivity` builds each request with a hard-coded address rather than going through `NetConfig.baseUrl`. The `getData` call posts `customerId` to the gift list endpoint. In the `mType` switch, the "jifen" branch posts to `customer/getone` and then to `drawal/toDrawal` with `customerId` and `account`. The "yaoqongren" branch does the same against `customer/getone` and then `drawal/InviteDrawal` with `user_id` and `user_phone`. Every one of these literals, and the `Log.d`/`Log.e` strings that echo them, begins with http.

The cause is just scattered literals. `NetConfig.baseUrl` is moving to https as well, but this screen never reads it, so changing that constant does nothing here. I could rewrite these calls to build on `baseUrl`. The host in these literals is not the same as the one in `baseUrl`, though, and the other screens in this sweep also keep their own hosts. Sending these calls through `baseUrl` would quietly point them at a different server, which is a behaviour change I don't want mixed into a scheme fix. So I'll change only the scheme in place, keep the host, path and parameters exactly as they are, and leave consolidation for later.

Edge cases are few but worth being exact about. The log lines build their echoed address by string concatenation. I'll change only the scheme prefix and leave the rest of each message alone, so the logs still line up with the request URLs. The withdrawal calls run inside the success callback of the `getone` request, so both the outer and the inner address in each branch need the change. Missing either one would leave half the withdrawal flow on http. The request parameters and the order they are added in stay as they are.

Other places change along with this screen: the privacy message list, the invite screen's QR code, share image and share links, video upload, the gift and reward lists, the hot video list, the music adapter's log line, and `NetConfig.baseUrl`. I should still search the project for any remaining "http://" literals that point at our own servers. Third-party links, such as the share SDK's title URL, stay as they are.

For tests, the existing invite and player tests compare exact strings, so they need to expect https. That covers the QR code text, the shared land page URL, the video URL and the share image. For this screen, a test should check that the gift list, account lookup and both withdrawal requests all go to https addresses, and that the withdrawal still sends the same parameter names and values. The invite-income test that withdraws once probably runs the `InviteDrawal` path already, so its expectations should be confirmed to pass against https.